When GlobalListActivityForGo receives a new intent that has no extras, onNewIntent throws and the screen crashes. An intent with no extras should behave like one without the order flag, meaning dismissal is allowed. Extras-less intents should not be forwarded to the list fragment.

Right now onNewIntent guards only against a null intent and then calls intent.getExtras().getBoolean("FROM_ORDER_KEY", false). When the intent carries no extras, getExtras() returns null and this throws a NullPointerException before allowDismiss is set. The fragment branch has the same weakness. It passes intent.getExtras() straight into setDataFromOtherPage, so a fragment that reads the bundle would probably fail on null. The comment already says a missing key counts as not from an order. A missing bundle should count the same way.

I'll read the flag with intent.getBooleanExtra, which falls back to the default of false when there are no extras, so allowDismiss becomes true. I'll also add a non-null extras check to the fragment condition instead of handing over an empty Bundle, because an empty bundle might reset fragment state. The other GlobalListActivityForGo, the one that sets isFromOrderPage, gets the same fix. A test should cover four cases: an intent with no extras (no crash, flag true, fragment not called), with FROM_ORDER_KEY true, with it false, and with extras but no key.